The login job tests stop once the main tabs open. They never check what happens next for a new customer: opening the pregnancy-state setting screen from login, choosing "pregnant" and saving. Nothing shows that this choice reaches the backend. A test is wanted that proves the chosen pregnancy state is submitted to the server.

The existing login test logs in with the phone number and code, then checks that the customer id is "9" and that MainActivity starts. The setting screen a new customer goes through is not covered at all. I'll add a test that reuses the login() helper and then builds PregnanSettingActivity with Robolectric, using the "from" extra set to FROM_LOGIN and an "easyAgentBabyId" of "0", which matches how login probably launches it. The test taps the mPreState option and then mSaveBtn, and idles before asserting.

ButterKnife's click debouncing probably ignores a second click in the same frame, so I'll idle the main looper between the two clicks. Without that, the save click would be dropped. The check uses the sent() log from BackendJobTest. It should confirm that an EasySupport.SubmitCustomerBabyInfo request goes out and carries "BornStatus":2. The regex keeps the match inside that request's braces, and it requires a comma or closing brace right after the 2 so that a value like 20 cannot pass. I'll put the assertion message on sent() so a failure shows what was actually sent.